The address lookup callback only hands back text: either the first address line or the locality, with a placeholder when nothing is found. Some callers need the full address object, or a clear "no address" result instead of placeholder text, so they can read other fields themselves.

Right now onAddressResult switches on mode. Mode 0 takes the first address line, logs it with the "getAddress: " prefix and resumes addressResultCallback with that string. Every other mode falls to the default branch and resumes with the locality. When either value is null, the caller gets placeholder text, so it cannot tell "not found" apart from a real result. It also cannot get at any field besides those two. I am adding a mode 2 that resumes with addressFound exactly as received, null included. This avoids adding a third string-extracting branch, which would keep the same limits. Mode 1 still lands in default, so the doc comment has to say that placeholders apply only to modes other than 2.

The callers that construct this callback with mode 2 and expect an Address, or null, still need a look. Tests should check three things. Mode 2 resumes with the same Address instance. Mode 2 resumes with null when no address is found. Modes 0 and 1 keep their current string and placeholder behaviour.